The location and list screens use unclear local and field names, such as a "c"-prefixed best-location field and numbered or abbreviated locals like bundle1 and adapt. Anyone reading or maintaining these classes has to stop and decode them. The names should state plainly what each one holds, be consistent across the activities that share the same location logic, and leave behaviour unchanged.

In this activity, onLocationChanged keeps the best fix so far in cBestLocation. It asks StaticValues.isBetterLocation whether the new fix beats it. When it does, it stores the fix and updates myLoc, and it recalculates only when `all` is not empty. MapActivity holds the same field with the same prefix. The "c" prefix carries no meaning I can tell, so I'm renaming both fields to bestLocation. That keeps the two activities parallel, which matters because their location handling is meant to match. In the list-switch branch, the Bundle passed to MyObjectListFragment is called bundle1, although it is the only bundle there. Calling it args matches what setArguments takes. For the same reason, adapt in FragmentObjectSubListDetail becomes adapter.

These are pure renames of private fields and locals, so nothing outside each class can refer to them. I leave the bundle keys "regions_list_data" and "isClinicsData" as they are, since the receiving fragment reads them. The same goes for the null-first comparison and the rule that an accepted fix updates myLoc even when the list is empty. I'm not adding a new test for this. The existing checks should still pass, namely that a rejected fix leaves myLoc alone, that an accepted one updates it, and that the list fragment gets the raw region list. A clean compile confirms no reference was missed.